Several extension files in app.dialog share a single merged JVM facade class instead of each having its own. The string LiveData helper returns a plain MediatorLiveData rather than the project's forwarding LiveData type. Each file should stand alone, and the helper's return type should match what its callers and ForwardObserver work with.

This file declares `@file:JvmName("ViewExtensions")` with `@file:JvmMultifileClass`. Several sibling files in app.dialog declare the same pair, so all their top-level functions are merged into one ViewExtensions facade. That ties unrelated helpers together. I am dropping the annotations here and in the siblings, so each file gets its default facade class. I would rather do that than keep a shared name and rename pieces. The cost is that any Java or reflective caller that names ViewExtensions will break and must be found and updated, so that still needs a look across the project.

In this file, `toLiveData` builds a MediatorLiveData, adds the receiver as a source through ForwardObserver(this), and returns it. I am switching both the builder and the return type to ForwardingLiveData from app.util. That type probably extends MediatorLiveData, since `addSource` is still called, but I should confirm it. Callers that store the result as MediatorLiveData still compile if it does. A test should pin down that values from the source, including null, reach observers of the returned LiveData.